The click listener that opens the STB report for a customer relies on cryptic one-letter calls and types to reach the hosting activity and start a fragment transaction. That makes it hard to read and check. It should use the standard, readable fragment API names like the surrounding listeners, with unchanged behaviour.

Today `onClick` first calls `MainActivity.showCustomerLayout()`. It then takes the activity from `fragment.i()` and guards it with `Objects.requireNonNull`, which throws a NullPointerException if there is no activity. Next it gets a transaction through `n().g()`, with the activity and transaction typed as the unclear `androidx.fragment.app.m` and `W`. Finally it calls `j(...)` on the transaction with a new `StbReportFragment` for `R.id.main_activity_customer_fragment`, tagged "stb", and chains `f()`. I'm switching to `getActivity()`, `getSupportFragmentManager().beginTransaction()`, `FragmentActivity` and `FragmentTransaction`. Other listeners such as `RegisterClickListener2` and `LoginResponseListener` get the same renaming, so the codebase ends up consistent.

I'm keeping this file's scope to how the activity and transaction are obtained. The `j(...).f()` chain stays as it is. Elsewhere `f()` becomes `commit()`, so this chain still needs a look. The inline comment still mentions `i()` and should probably be reworded. A test should pin down two things. With an attached fragment, a click puts a `StbReportFragment` tagged "stb" into the customer container. With no activity, `showCustomerLayout` still runs before the NullPointerException.